The main browser screen only lays out its views today, so the rest of the browser has nothing to work with. Pages load without any record of the resources they request, so the requests screen has nothing to list. Dialogs have no way to reach the current tab, its page, the app's settings or the fragment host, and cannot move through history, load a URL or clear all data and quit. The main screen should keep this state and offer these actions, and it should record each page's requests as they happen, so those dialogs and the requests list work against real data.

Right now the activity inflates main_framelayout, looks up the drawer, the navigation view, the two edit texts, the tab strip and the one NestedScrollWebView, inflates the navigation menu and adds a single "new tab". That is all it does. The web view's client is never set, so nothing sees the requests a page makes. The activity also holds nothing the dialogs and helpers elsewhere expect: no shared preferences, no input method manager, no color spans for the URL text, no menu item handles, no tab list and no fragment manager to show dialogs through. The web view now carries request lists, counts, proxy and pinning state, but nothing on this screen feeds it.

For the requests, I want a WebViewClient subclass that overrides shouldInterceptRequest. That callback runs off the UI thread, and the web view keeps its requests in a plain ArrayList and bumps requestCounts[0] with no locking. RequestsActivity copies that list on the UI thread. So I won't write from the callback thread directly. I'll post addResourceRequest through runOnUiThread, which keeps every change on one thread. The callback returns null so every request goes ahead unchanged. No filter list ships, so filterListsEnabled stays null and the blocking counts stay at zero. Whatever resets the list when a new page starts, through clearResourceRequests, still needs a look. Without that reset, requests from earlier pages would pile up.

For tabs, there is only one tab. I'll make one page fragment of type androidx.fragment.app.a and point its E at the tab_page view. Then I'll put it in a static TabsManager and give the web view a fragment id of System.identityHashCode(page), so code that matches a web view to its fragment finds this one. The short names a, E, m, f and B are unclear, but the helper classes use them, so I'll match them. m() wraps the platform fragment manager lazily and hands back the same wrapper each time. BaseDialogFragment.show throws IllegalStateException once the host's state is saved. That is why I'll keep a static pendingDialogs list: the resume path can show what could not be shown earlier, though that resume handling still needs writing or checking. The executor with four threads and the "unknown" orbotStatus are static for the same reason, so helpers can reach them without a reference to the activity.

The activity now implements NavigationListener and PinnedMismatchListener. loadUrl just loads into the web view it is given, and navigateHistory calls goBackOrForward on the current web view. I'm not checking the step count against the history here. I'd rather the listener stay thin and leave that to whoever offers the steps. The exact methods those two interfaces require still need checking against these signatures.

clearAndExit removes all cookies and deletes web storage. It then runs ActivityTask(this, 4) on a thread and joins it, probably for the rest of the clearing, though what mode 4 does still needs a look. After that it finishes the task and calls System.exit(0), so it never returns. An interruption during the join is swallowed and exit still happens, which I think is right for a quit path. The color spans are built once from red_text and gray_500, and the preferences and input method manager are fetched once in onCreate.

A Robolectric test should pin the following. After onCreate, tabsManager.getPageFragment(0).E is the tab_page view. The web view's fragment id equals the identity hash of that fragment. m() returns the same instance on repeated calls. A request passed through the client shows up in getResourceRequestsDataClassList, and getRequestCount(0) rises at once when the client is called on the UI thread, while the other counts stay at zero.